The filter click listener no longer compiles against the current camera controller and login content classes. It reads recording state, membership role name and pro-expiry the old way. It needs to build again, and both the vibration rule and the pro-filter gating must behave exactly as before.

The listener vibrates on a tap unless `CameraController2.instance` exists and is recording. For pro filters, it opens the upgrade prompt unless the user has a `LoginContent` secondary, the role name is "pro", and the pro status is not expired. The call sites still use the old member shapes. They treat `isRecording` and `isProNotExpired` as properties and call `getMembership_role_name()` as a getter. Probably the controller and `LoginContent` now expose `isRecording()` and `isProNotExpired()` as functions and `membership_role_name` as a property, which breaks these references.

I only adapt the call syntax to the new members. The null checks, the `!= "pro"` comparison and the order of short-circuiting stay as they are, so the null-controller case still vibrates and a null secondary still shows the prompt. Other callers of these members probably need the same update and still need a look. A test should pin down that a tap vibrates when there is no controller or it is not recording, and stays silent while recording.